The session refresh task is hard to read and review. Every failure it builds is a seven-argument positional constructor call padded with nulls and a trailing 0, and every log call is a seven- or eight-value positional list where a swapped boolean would go unnoticed. Helpers are reached as statics on SessionRefresher even though the task already holds the repository. I want the refresh flow to read with named meanings (code, message, retryable, HTTP status, details) so that each branch's outcome is clear at a glance. The results returned for every branch must not change.

Today the refresh task walks through several outcomes. A missing endpoint URL, a 2xx response missing fields, an unparseable expiry, 429 and 5xx responses, 401 `refresh_invalid`, 403 `account_restricted`, integrity-mapped backend codes, and a generic rejection each produce a `FailedResult2` built positionally as code, retryable, message, httpCode, null, details, 0. The success path builds `SuccessResult2`. After the attempt, the generation checks and the persistence of the rotated refresh and access tokens log through `SessionRefresher.logRefreshAttempt` with positional arguments, and the final failure log goes through `SessionRefresher.logRefreshResult` with positional arguments. Two booleans sit next to each other, and a trailing integer carries no name.

The problem is readability, not logic. In `FailedResult2(ErrorCode.AUTH_RETRYABLE, false, "Refresh missing fields", code, null, null, 0)` nothing tells the reader that `false` is retryable or which null is details. The repeated pattern also makes it easy to put the wrong boolean in the retryable slot without anyone noticing. The static calls to `SessionRefresher` are noise next to a `repository` field that is already in scope.

I am putting a factory with named parameters, `AuthAttemptResult.Failed`, into a new shared file. It forwards exactly to `FailedResult2(code, retryable, message, httpCode, null, details, 0)`, with details defaulting to null, so every failure object stays identical while call sites name each field. A companion `Success` wraps `SuccessResult2`. Changing the `FailedResult2` constructor itself would ripple into other callers, which is why I leave it alone. Inside this file I add private extension functions on `SessionRefresher` that delegate to its statics, so calls read as `repository.parseError`, `repository.sanitizeDetails`, `repository.supersededFailure` and so on without touching the class. A private `logRefreshResultNoCode` gives the attempt log named arguments, an optional httpCode and a fixed trailing 0. A named `logRefreshResult` wrapper covers the eight-argument form.

For local vocabulary I alias `BindingState` as `IntegrityState` and `FailedResult` as `FailedRefreshResult`. I expose `reason` as `state` on both failed-write types through private extension properties, and wrap `CrashUtils.parseInstant` as `parseIso`. These are pure renames. The expiry is still parsed twice, once for early rejection and again when the access token is kept without persistence, and `DateTimeException` is still the only thing caught around the first parse. Only `IOException` and `JSONException` become failures; anything else still propagates.

The edge cases to watch are mapping details. The retryable flags must land as before: true for a missing URL and for 429/5xx, false for the missing-fields and invalid-expiry 2xx cases even though they carry `AUTH_RETRYABLE`, and true for integrity codes only when the code is `CLIENT_INTEGRITY_RETRYABLE`. Details must be sanitized in the same branches, and stay absent in the URL and 2xx branches. The logging calls need the same care. Their arguments move through new wrappers, and any slip in which value goes where would change telemetry without affecting the returned results. That includes the early superseded check, the final failure log, and the trailing integer on each call.

Tests should pin down the returned `ErrorResult` or success for every response branch: status, backend code and body shape, including retryable and details. They should also cover the three superseded paths and the storage-failure paths that call `reportStorageFailure` and `suspendSession`. Beyond results, a test should capture the arguments each log call receives on every path. That includes the value logged as the code on the terminal failure path and the trailing integer on the early superseded log, so any drift from the current telemetry gets reviewed on purpose. Other callers of `SessionRefresher`'s statics probably need a look to see whether they want the same named factory.